The city manager drawer imports an in-project copy of the flexible divider decoration and a project-specific color helper. Other screens are moving to the standard library versions. It should use those too, so divider and color behaviour match everywhere and the duplicate code can go.

Right now DrawerCityManagerFragment builds its list divider from HorizontalDividerItemDecoration under the app's own views.recyclerviewflexibledivider package. It takes the divider colour from ColorResources.getColorStateList(requireContext(), R.color.transparent_15p).defaultColor. The search screen is switching to the yqritc recyclerviewflexibledivider package. Other classes are switching to androidx ContextCompat. If this fragment stays on the local copies, those copies cannot be removed, and the screens may drift apart. The fix is to point the import at com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration and call ContextCompat.getColorStateList instead.

I only change imports and the one colour lookup, not the builder chain. The calls on App.getInstance() and the odd .j(...) setter stay exactly as they are. Whether those names resolve on the library's builder still needs a look, because a mismatch would only show up at compile time. ContextCompat.getColorStateList may return null, and .defaultColor is read straight off it, so the nullability needs checking too. A quick check is that the drawer still draws 15%-transparent dividers between cities.